In ItemsSelectionActivity, the method that builds the selection result on back press is named showPermissionRationale. It has nothing to do with permissions. The same misleading name is reused across many activities for unrelated work. Each method should be named for what it actually does, so readers and callers aren't misled.

In ItemsSelectionActivity, onBackPressed calls showPermissionRationale before super.onBackPressed(). The ordering matters because super finishes the activity, and a result set afterward would never reach the caller. The method itself never shows a rationale. It looks up the current fragment in R.id.layoutContent and the current user from UserSession, then sets the checked items as the result. If nothing is checked, setResult is never called and the caller gets RESULT_CANCELED. The name hides this behaviour, so I'm renaming it to setSelectionResult.

It's private, so only onBackPressed needs updating. The call stays ahead of super.onBackPressed(), and the body and the empty-selection behaviour stay as they are. The same cleanup applies elsewhere: toolbar setup, logout, fragment display, the camera launch in VerifyPhotoActivity and its Kotlin fragment callers, and a getter in RedesignFullScreenProfileActivity. Public ones need every caller updated. Since behaviour doesn't change, a test only needs to pin down that a back press with items checked returns RESULT_OK with the list, and with none checked returns RESULT_CANCELED.